Products built from DS collection data on the collection details page no longer line up with the current product, image and currency models, so the code does not build. Each product should again get its single image asset and its price and offer price converted to the user's currency.

Right now handleDsCollectionData copies each product with one GenericAssetResponse built as ImageUrlResponse(imageUrl = it.imageUrl). It writes the converted offer price into a discount field, and it multiplies both prices by App.conversionMultiplier. Those names no longer match the models and App that the view model and related files now use. I map to the current names instead: the url argument, the offerPrice field and App.currencyValue. I am not adding aliases for the old names, because the surrounding code is moving to the new names too.

The assignment offerPrice = it.offerPrice.doubleOrZero() * App.currencyValue reads and writes the same field, so I need to confirm its type accepts a Double. doubleOrZero should still turn a missing or unparseable value into zero. The comment above still talks about "discount", so it needs rewording. A test should check three things: an offerPrice of 200 with a currency value of 2 gives 400, the price converts the same way, and the single asset carries the product's imageUrl with the default asset type.